The share dialog crashes with a NullPointerException when it resumes or is dismissed without a tracking listener having been set first. Without a listener, the dialog should simply show and dismiss normally and skip page tracking. The class comment should describe this behavior.

Right now ShareDialogFragment calls mTrackingListener.trackPageView() in onResume and mTrackingListener.trackPreviousPage() in onDismiss with no null check. The class comment even warns that setTrackingListener must be called before showing. Any caller that forgets, or a path where the fragment is resumed without the listener being set, throws. Tracking is optional behavior, so the fix is to guard each call with a null check. I prefer that over failing fast or installing a no-op listener in the field declaration, because a later setTrackingListener(null) would bring the crash back.

In onDismiss the guard sits after super.onDismiss(dialog), so the existing comment about tracking only after dismissal still holds. I'll reword the class Javadoc to say that without a listener nothing is tracked. A test should resume and dismiss the fragment with no listener and expect no exception. With a listener set, each tracking call should still happen exactly once.